The wizard UI tests drive the commissioning and SCF-creation wizards by calling controller and page methods directly: nextRequest, finishRequest, saveParamsRequested, saveReportRequested. A user never does that. A user presses Next, presses Finish and answers the question that pops up. Because of this, a disabled Next button, a Finish that asks nothing, or a broken save prompt can all go unnoticed by the tests. The tests should go through the wizard's real buttons and dialogs. They should also be able to check a run's output afterwards, for example that exiting during SCF creation closes the manager only once.

Right now the test helper builds a HostRun in its constructor, keeps it in a local variable, and only holds on to its frame. The next helper loops until the current page has the wanted type, calling wizard.nextRequest on the EDT each time, and it fails only when the page object stays the same. Since nextRequest bypasses the Next button, a page whose Next button is disabled can still be stepped past. The tests have the same problem at the end of the wizard. They call summary.saveParamsRequested or report.saveReportRequested directly and never press Finish or answer its question.

I want next to get the view's Next button, assert on the EDT that it is enabled, and click it with doClick, keeping the existing check that the page really changed. I'll add a finish helper that asserts the Finish button is both showing and enabled. It then clicks the button through SwingUtilities.invokeLater and not through edt, because Finish probably opens a modal question, and a blocking click would stall the test thread. The answer helper waits for a button carrying the given action command. DisconnectJob already has waitForButton, so I'll reuse it rather than write a second window-polling loop. Answer asserts that the button exists and clicks it later, the same way finish does. Which button to press is the caller's choice, for example "SummaryView.Save_Action", "ReportView.Save_Action" or "ExitAction_Text".

The HostRun needs to become a public field. Then a test can call waitFor on its output and compare how many times "ManagerClosed" appears. A new exit test needs exactly that.

The callers have to change as well. CommissioningWizardTest should press the Send button and then use finish and answer. ScfCreationWizardTest should edit a table value, save through Finish, start again and save from a template. Because the introduction page is now reached again by going through the real flow, the view provider probably has to reset that page to its defaults whenever it creates a new controller. The tests should pin down three things: next fails with a "Next disabled" message, finish asserts that its button is enabled, and the saved files still have the expected names and contents.